The root scope's parent dependencies still declare TrackingManager and MetricsReporter, but the host now provides screen stack factories through those same slots. The root builder's contract should match what is actually supplied, so the root graph compiles and wires the right objects.

Right now the parent component interface in RootBuilder declares getTrackingManager returning TrackingManager and getMetricsReporter returning MetricsReporter. The matching component implementation forwards each getter through checkNotNullFromComponent, so the declared return types must line up exactly with what the parent provides. I am changing only the return types: getTrackingManager will yield bootflow.ScreenStackFactory, and getMetricsReporter a ScreenStackFactory, which the component implementation treats as screens.ScreenStackFactory. I am keeping the getter names because the component calls dependencies.getTrackingManager() and dependencies.getMetricsReporter(). Renaming them would ripple into every implementer, which is a wider change than this one.

There are two distinct types named ScreenStackFactory. At most one can be imported by simple name, so the other has to be fully qualified. That is why I am spelling out bootflow.ScreenStackFactory inline, and it means I need to check which one the bare name resolves to in this file. The old tracking and metrics imports then become unused and should go. Implementers of the dependency interface, and the component, have to change in step. A test should build the root component and confirm that both getters return non-null instances of the expected factory types.